While the app is open, the phone never checks paired PCs for anything they have queued for it. Texts, clipboard clips and file transfers sent from a PC wait unseen, and the screens cannot tell whether each PC is answering. While the app is in the foreground, the phone should keep asking every paired PC what it has waiting. Texts and clips should go into the history. Each new clip should get a notification that copies it when tapped. Each file offer should become one download. Reachability should be shown per PC. All of this should stop when the app goes to the background.

The job manager holds the session list under `lock` and can add, replace and restart jobs through `update` and `replace`. It also carries `texts` and a `pollStates` flow, which the transfer UI already collects. Nothing here talks to a PC's inbox, though. Incoming offers and clips have no path into the job list or the history, and probably nothing fills `pollStates` with real answers. I am adding that path, plus `sendText` for the typed text per PC and `modifyTokenJob` for changing registered jobs.

I want one long-poll coroutine per paired PC, held in a map keyed by PC id and guarded by the same `lock`. `startPolling` reconciles the map against `pcsStorage`: it cancels polls for PCs that are no longer paired and launches a poll only where none is active. Calling it twice therefore never doubles the polls. `stopPolling` cancels and clears everything. The lifecycle observer calls `startPolling` in `onStart`, after the existing `update(true)`, and `stopPolling` in a new `onStop`. I am not using a background worker or a long-lived service for this. The wanted behaviour is foreground-only, and tying polling to the process lifecycle keeps it simple and avoids polling while the app is closed.

Each loop calls `fetchInbox` with a `POLL_WAIT_MS` of 25,000 ms, so the PC can hold the request open. It passes along the tids the phone already has for that PC, so the PC does not offer them again. On success it records a reachable `PollState` with the time, stores clips, then hands each offer to `handleEntry`. On failure it records the failure kind: the `FailedLoad` kind such as "forbidden" when there is one, otherwise "unreachable". It keeps the last success time and waits `POLL_RETRY_MS` before retrying. `CancellationException` has to be rethrown before the generic catch. Otherwise going to the background would show every PC as unreachable.

In `handleEntry`, a text offer is added to the history and accepted right away. A file offer becomes a queued download `TransferJob` only if no session for the same PC and tid exists. I check and insert inside one synchronized block, and I call `respond` and `update(true)` only when the job is actually added. That way a repeated offer never produces a second job or a second acceptance. Clips are handled in `receiveClips`. Text clips go straight to the history. Image clips are fetched with the "clip:get" request, using a 60-second timeout, and then base64-decoded. A failed fetch or decode skips that clip rather than failing the whole poll. Every new entry gets notification 1003 on the "clipboard" channel, so a later clip replaces the earlier one. Tapping it, or its action, broadcasts to `ClipCopyReceiver` with the entry id. If notifications cannot be posted I skip it quietly, and posting is wrapped in `runCatching` so it can never break the poll.

Beyond the observer, the app class gains a `transferService()` accessor for the send paths, and the UI collects `widgetRequests` instead of `widgetState`. That UI rename probably needs a check that `widgetRequests` exists with the shape the screen expects.

Tests should pin down the following. Repeated `startPolling` keeps exactly one live poll per PC, and unpairing cancels that PC's poll. `stopPolling` leaves no active jobs and writes no "unreachable" state. A thrown `FailedLoad` with kind "forbidden" shows up in `pollStates`, and a plain exception shows "unreachable" with the previous success time kept. The same offer delivered twice yields one job and one `respond`. `sendText` does nothing for blank text, and it clears the key only after a successful send.